The ad preloader class does not build for our Android target. In the initial-request path and in the path that re-bids a cached ad when the cache is not empty, it declares locals with `var`, which the project's Java language level does not accept. The cached-loader lookup also calls a method on the default loader factory that no longer matches that factory's API. I want the file to compile again with its behaviour unchanged: the same placement config checks, the same cached-loader-then-handler fallback, and the same media item built from the chosen loader.

The preloader has two spots that use `var` locals. One is at the initial-request branch: the placement id and the SDK name just before it, and the position config inside it. The other is in the cache-not-empty auto-bidding branch, for the loader factory, the priority text, position key and load key, the cached loader, the handler's fallback ad, the recreated position loader and the new `MediaItem`. Just above that second branch, the config is already declared as `PositionConfigBean`, so explicit types are the file's normal style. The `var` lines are the odd ones out and break the build at our language level.

The fix is to write each type out in full. `getPlacementId()` and `sdkName` become `String`. `PositionConfigCache.getPositionConfig` returns a `PositionConfigBean`. `AdCacheManager2.getDefaultFactory()` gives an `AdLoaderManager4`. The handler's priority text, position id and last request key are `String`s. The cached loader and `loadAd` result are `AdLoader`, which lines up with `finalCached`. `AdPositionLoader.recreate` returns an `AdPositionLoader`. I could raise the language level instead, but that touches the whole build for a few local declarations, and other files in the same effort are also being fixed to build as written. The factory lookup is the one place where the call itself changes. The method the factory exposes for this four-argument lookup is probably `createLoader`, not `findLoader`. I still need to confirm its signature and that it returns null on a miss, because the fallback logic depends on that null check.

Edge cases: each explicit type has to match the declared return type exactly. If I pick a supertype, later calls such as `finalCached.Il1lI().II1l1Ilii()` or `isCacheEmptyAutoPush()` could stop resolving, and if I pick a subtype it needs a cast. The null branches stay as they are: if the config is null the branch is skipped. If the factory returns nothing, the code falls back to the default handler's `loadAd` on the effective position id, and if that is also null it returns early. The log calls and their arguments do not change.

A test should first check that the module compiles at the target level. It should then cover the auto-bidding path in three cases: the factory returns a loader, the factory misses and the handler supplies one, and both miss. In the first two cases the media item's label, title and amount should come from the chosen loader, and in the last case nothing should be submitted. The initial-request path should still honour `isCacheEmptyAutoPush` as before.